The shared UOF export base class has drifted out of step with the rest of the export code. Its subclasses, notably the presentation exporter, and the helper writers and constants it uses now know several members under different names and signatures. The base class still uses the old ones for the shared shape/style writer field, picture references, hyperlink writing, the numbering-set lookup, exception logging, the boolean value table, and the paragraph tab/border/shading writers. I want the base class consistent with its collaborators again so the export code builds, while the UOF XML it writes stays exactly as it is today.

Right now BaseExporter holds its ShapeXmlWriter in a field called cellShapeWriter. It creates that writer right after the user-data root element is set up, with the exporter, colorParent and rootElement2. PresentationXmlExporter, though, now reaches that writer as sheetStyleWriter and calls writeImageRef, getPathString, writeSlideObjects and similar methods on it. So the base field has to take the name the subclass uses. Renaming it is simpler than adding an alias, because two fields pointing at one writer would just be a trap. The construction point and arguments stay the same.

A few other call sites in the base class still use old names. The picture-bullet branch calls elementWriter.addPicture(null, filePath, false), which becomes writeImageRef with the same arguments, matching how the presentation exporter resolves custom sounds. Both hyperlink paths call addHyperlinkElement, which becomes writeHyperlink. The argument lists stay identical, and fontIndex is still the running id counter. The numbering-extension code looks up the auto-numbering set with getElementByPath, which becomes writeExtension. The catch block logs through AbstractDoorWriter.logException, which moves to FcShapeLayout.logException, and the AbstractDoorWriter import goes away. writeFieldLock reads BOOLEAN_VALUES from TransformConstants, and it should read them from ExportConstants. I still need to confirm that ExportConstants keeps the same order, false at index 0 and true at index 1, because the field lock depends on that convention.

The paragraph-properties block needs the most care. It currently calls writeTabStops with a trailing level argument of 1, and a combined writeBorderWithShade. The tab writer no longer takes the level, so I drop that argument. Borders and shading are now separate writers that each take the level, so I call writeBorders and then writeShading, both with 1, the same as writeInsets next to them. Order matters here, because UOF child element order is checked by the schema. Borders must come before shading, as the combined writer presumably emitted them. I should read both new methods to confirm they produce the same elements and attributes the old combined one did, including the case where only one of border or shade is set.

writeExtension is a name that suggests it may create the path when it is missing, not just look it up. The call is still guarded by numberingSet == null, so it runs at most once per loop. Before, a missing set would probably have produced a null parent for addElementWithAttributes. If writeExtension creates the set, that is the more robust behaviour, but I need to check that it does not add a duplicate set when one already exists. The same goes for FcShapeLayout: I need to check that it exposes a static logException and that it resolves from this package without a new import.

Beyond this class, anything else still reading cellShapeWriter needs the same rename. That includes spreadsheet or text subclasses and writers that take the exporter. I will search for it, and for the other old method names, rather than assume the presentation exporter is the only caller.

For tests, the aim is to show that the output did not change. I would export documents that exercise each touched path and compare the XML against what the current code produces. That means a locked field and an unlocked field, a picture bullet, a numbering definition that needs the extension element, both hyperlink branches, and paragraphs with tab stops and with borders only, shading only, and both. In the border-and-shading case, the test should check the element order inside the paragraph properties.